Many bean classes carry accessors that nothing in the project calls. GoodsInfoBean, for example, has setters for cost, price, market price, remaining count and index picture that are never used. This dead API clutters the models and hides which fields are actually read or written. Remove the unused accessors without changing any behaviour.

GoodsInfoBean exposes a getter and a setter for each of cost, price, market_price, remain_num and indexpic. As far as I can tell, only the getters are used; the setters look dead. The bean is probably filled from JSON by reflection on fields rather than through setters, so dropping them should not affect parsing. I still need to confirm that for whatever deserializer the project uses. The same pass covers ListVideoBean, IndexPicBean, ChannelTagBean, DataTimePicker's no-startDate overload and others. I delete only what has no caller and keep the getters that are used.

Before removing each method, I have to search the whole project for callers, including XML data binding, adapters and any reflection-based access. Serializable does not depend on accessors, so serialized form is unchanged. The main check is that the project compiles cleanly. A useful test would also parse a sample goods payload and assert that getPrice, getCost and getIndexpic still return the values from it.